Comments in the workout session summary fragment point to methods by codes like "G6", "C6" and "N6" instead of real names. A reader can't tell which lifecycle or menu callbacks they mean. The comments should name the actual methods so the code explains itself.

In onCreateView, one comment says the unsubscribe that matches presenter.subscribe() is "in G6". Another, next to setHasOptionsMenu(true), says the call makes "C6 and N6" get called. These tokens match no identifier in the fragment, so anyone checking the subscribe/unsubscribe pairing or the menu wiring has to guess what they mean. From the context, G6 is the teardown lifecycle method, which is probably onDestroyView. C6 and N6 are the options menu callbacks that setHasOptionsMenu enables, onCreateOptionsMenu and onOptionsItemSelected.

I still need to confirm that onDestroyView actually calls presenter.unsubscribe() before I write that name into the comment. I'll also check that both menu callbacks are overridden in this class. This is a comment-only fix, so behaviour does not change and no test is needed. I'll wrap the longer comment lines to keep them within the line-length limit. Other files with the same opaque codes probably need the same cleanup.